Across the activities and the adapter, every view lookup still casts the result of findViewById to its concrete type. With current SDK levels these casts are redundant, and the IDE and lint flag them. I want them gone so the code reads cleanly and the warnings stop.

Today AbstractActivity casts findViewById results explicitly. It casts rl_ads to RelativeLayout in AddBanner, and it casts the TextInputLayout and EditText looked up on reportView in the report dialog. DetailActivity, SearchActivity and the adapter's view holders do the same. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise. The cleanup is mechanical: drop the cast and let inference supply the type. For View.findViewById on an inflated view such as reportView or itemView, this probably holds as well.

One edge case is a lookup whose result is never assigned to a typed variable, such as reportView.findViewById(R.id.button_rate).setOnClickListener. That call needs no cast and stays as it is. The behaviour is unchanged. A wrong type would still fail at runtime, only now at the cast the compiler inserts at the assignment. The only thing to pin down is that the project compiles and the screens inflate as before. The compile SDK probably needs a look to confirm that the generic signature is available.